WebState's chromeClient field is typed as a settings-configuration class, yet it is passed to the WebView as its chrome client and is built from a chrome callback. The chrome client's type should say what it does, handling file-chooser requests from the web page, so that code using WebState reads correctly and is easier to maintain.

Today WebState holds a chromeClient typed as WebSettingsConfig. The constructor takes one as webChromeClient, and the remember block in WebStateKt builds it as new WebSettingsConfig(chromeCallback). PullToRefreshContent then reads webState.chromeClient and hands it to WebViewKt.WebView next to the WebCallbacks client. So the object is used as the chrome client, but its type name points to settings configuration. The fix is to type the field and the constructor parameter as FileChooserChromeClient. I am not just adding a comment or renaming the field, because the field name chromeClient is already right; only the type is wrong.

Every place that names the type has to move with it. That means the imports here, the construction site in WebStateKt, and the local variable in PullToRefreshContent. I should also search for any other users of WebSettingsConfig. Behaviour should stay the same, since the same chromeCallback is passed in. A test only needs to pin down that WebState still exposes the chrome client built from chromeCallback, and that the WebView receives it.